The view model behind the search screen is spread across generic, misleading names. In some places it is called a counter source, in others a gate owner, and its state is called a counter state. Anyone reading the preload, tag-normalization or back-navigation code cannot tell that these all refer to one search view model. I want it to be named as what it is everywhere it is used, with no change in behavior.

In this file, the coroutine cases 12 and 13 cast contextArg to CounterSource. Case 12 reads its preloadJob, and when the candidate list is not empty it cancels the previous preload job before starting a new one on IO. Case 13 normalizes the uri argument with IndexSearchKt.normalizeForSearch and publishes it to tagState. The same object is created in the ResultHandler factory from the application, the repository and a saved-state handle. It is passed to showAboutScreen, where its currentArticle is collected. Elsewhere it is cast to GateOwner to await its gate. It is a single search view model with several names, so I am renaming the class to SearchViewModel and CounterState to SearchState. I am not adding interfaces, because the casts show one concrete type being used.

This is a pure rename, so the casts in both create cases and both invoke cases have to move together. Leaving one on the old name would fail to compile. Other places also need to change: the SwitchLambda state update, the showAboutScreen parameter and its changedInstance checks, the BackAction construction, StateTaskCoroutine case 10, and probably other files. No logic moves. The preload cancellation order and the order in which the tag is published before the background task both stay as they are. A test should build the view model through the factory, then call preload with empty and non-empty candidates and check that at most one job runs. It should also check that the tag is published already normalized.